The chunk grid code has small readability problems. In the light-substitution lookup, a boolean is named `ours` when it actually means the server keeps the chunk, which is the opposite of what the name suggests. The noise-settings lookup carries a redundant cast and an import kept only for that cast. A `removeIf` goes through a full-range `subList` view for no reason. One tag variable is declared on one line and assigned on the next. The cleanup should make the code clearer without changing behaviour, as part of a wider naming tidy-up.

The light lookup in InMemoryChunkGrid computes a boolean that is true when the server should keep its own chunk. That is the case when a held chunk exists and is not in lightReplaced, or, with no held chunk, when lightHeld contains the position. When the flag is true the method returns null, so the caller falls back to the server's chunk. Calling that flag `ours` reads as if the grid owns the chunk, and that contradicts the comment right above it. Renaming it to `serverKeeps` makes the condition and the `? null :` branch agree with the comment. The logic itself stays exactly as it is.

Next, the noise settings. The result of `noiseGen.method_41541().comp_349()` is cast to class_5284 before `comp_474()` is called. I expect the holder's value type already makes that cast a no-op, so dropping it should still compile. The class_5284 import then has no other users and can go. If the generic type turned out to be wider, the compiler would say so right away, so this is cheap to check. In the biome-wait step, `neighbors.subList(0, neighbors.size()).removeIf(...)` covers the whole list, and calling `removeIf` on the list directly does the same thing. That holds as long as `neighbors` is a mutable list, which the existing subList call already relies on. Finally, the compoundTag from `class_2852.method_12410` can be declared and assigned on one line.

The sibling files get the same kind of treatment: loop bounds renamed to `tilesPerAxis`, region coordinates renamed from section names, a snake_case local fixed, and the command's magic bounds moved to PreGenConfig constants. None of this should change behaviour. A test should confirm that the light substitution still returns null in the held-and-not-replaced case and the grid chunk in the other two. It should also confirm that the fill and surface stage, when biomesBeforeSurface is false, still waits only on the chunk's own biome future.